The log statements in our DAO classes build their messages with long chains of StringBuilder appends ending in toString(). This makes simple messages, such as a label followed by a node id, the SQL text or an exception message, hard to read, and it makes the logging calls noticeably longer than the code they describe. I want these messages written as plain string concatenation across the DAO layer, starting with the member profile DAO. The log output must stay exactly the same: same text, same levels, same exceptions passed through. This is readability and consistency cleanup only, with no change in behaviour.

Today every logp call in MemberProfileDaoImpl builds its message with new StringBuilder().append(...).append(...).toString(). This covers the FINE traces of node ids, SQL and assignment lists, the FINEST traces of the user lookup SQL and results, the WARNING messages about nodes or users that cannot be found for an assignment, and the SEVERE messages for a DataAccessException, which also pass the exception along. The messages are short, one to five pieces, so the builder chain is noise. The Java compiler already turns a single concatenation expression into equivalent builder code, so writing the builder by hand gains nothing.

My plan is to rewrite each message as a single concatenation expression: a label literal followed by the values joined with +. Here the meaning has to hold exactly. StringBuilder.append of a null reference writes "null", and string concatenation does the same, so a null nodeId, a null assignments list or a null getLocalizedMessage() gives the same text as before. Lists and AssignedUser objects still go through their toString() in both forms. Separators must match character for character: the "|" between node id and assignments, the trailing "." in the extractUniqueUserIds message, and the space after "DataAccessException:" in this class. ToDoDaoImpl has no space after the colon, and I keep that as it is, not making the two agree.

The code suggests another option. Logger.logp has an overload that takes parameters, so I could pass "nodeId: {0}" and let the logger format lazily. I'm not doing that. It sends the text through MessageFormat, which gives special meaning to braces and apostrophes. SQL strings and toString() output of collections can contain those, so the logged text could change or break. It would also change what handlers and any tests see as the raw message. Plain concatenation keeps the output identical, which is the whole point here.

I also keep each call's guards as they are. Some calls sit inside if (log.isLoggable(Level.FINE)) and others, like the "nodeId: " and "SQL: " traces and the FINEST user traces, do not. So those messages are still built even when the level is off, just as they are now. Adding or removing guards would be a separate decision, and I don't want to mix it into a cosmetic change. Levels, source class and method names, including the literal "extractUniqueUserIds", stay as they are.

The same cleanup applies to ToDoDaoImpl, NodeMetaDaoImpl, NodeMemberDaoImpl and probably other DAOs. The ToDoDaoImpl cases are worth care because some of its builders produce SQL fragments, not log text, such as assignedClause and completedClause. There the concatenation has to reproduce the exact spacing, including the double space in "IS NULL OR  assignee", or the query changes. Multi-line builder chains become multi-line concatenations with the + at the line start, the same style as the surrounding SQL construction.

A test should capture log records with a handler at FINEST for the logger and check that messages keep their exact text for ordinary values and for null inputs and null exception messages. For the SEVERE paths it should check that the thrown exception is still attached to the record. For ToDoDaoImpl, a test that captures the generated SQL with multi-assignment enabled and disabled would show that the clause strings are unchanged.